After the system recreates MindfulnessActivity (and the sibling activities that use the same trick), the old fragments still come back and pile up under the new ones initView adds. The removal of the saved fragment state has no effect. The screen should show only one fresh set of fragments after recreation.

Today onCreate calls super.onCreate(savedInstanceState) first. Only after that does it remove the "android:support:fragments" entry from the bundle. The superclass restores fragments inside its own onCreate, so by the time the key is removed the fragment manager has already read it. The cleanup does nothing. initView then sees null fragment fields, adds new fragments, and these stack on top of the restored ones. The fix is to do the removal first and then call super.onCreate with the trimmed bundle. The null check on savedInstanceState stays, because a first launch passes null.

requestWindowFeature and setContentView still run after super.onCreate, so their order constraint is kept. The same ordering mistake is in the other activities that use this pattern, such as CBTActivity, SportsMainActivity and OrderActivity, and each needs the same swap. A test should rotate the activity or recreate it, then check that the fragment manager holds only the fragments initView adds and no duplicates.